The block, unblock and unfavorite teacher dialogs can be opened from many screens, but each screen's directions class names and orders the teacher arguments differently. In TeacherManagerFragmentDirections they read teacherId, teacherName, avatar, and because name and avatar are both nullable strings, a mix-up compiles cleanly while the dialog shows the wrong name or image. Every screen should accept teacherId, avatar and name in the same order as the main navigation graph.

Right now TeacherManagerFragmentDirections declares openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog as (teacherId: Int, teacherName: String?, avatar: String?). Each one passes its arguments by position to the matching MainNavGraphDirections function. The sibling classes are no better. FakeModInfoDialogDirections, AlertDemoClassBottomSheetDirections and DialogChatInRoomDirections use teacherName and teacherAvatar. TargetBottomSheetFragmentDirections even calls its string parameters teacherId and teacherName, next to an Int called index. The graph's own order is probably teacherId, avatar, name, though that still needs a look. If so, forwarding name, then avatar, by position lands each value in the other slot, and the type checker cannot catch it because both are String?.

I could keep the old parameter names and just reorder the forwarded arguments. That leaves every screen with its own vocabulary, and the next caller can go wrong the same way. Instead I will make every directions class take (teacherId or id, avatar, name) and forward in that order, and rewrite the KDoc to match. Existing callers need a look. Positional calls that pass name before avatar will still compile, so each one has to be checked by hand and swapped. Calls using named arguments like teacherName = will stop compiling, which at least points to them. A test should open each dialog with a distinct name and avatar and assert that the arguments it receives hold each value under the right key.